The Honor phone-auth app list page still depends on `PassportAgent` and `ImageUtils`, which the base UI layer no longer provides. It also overrides base-page hooks that have since been renamed or dropped. As a result the page no longer compiles against the current `AccountBaseUIPage` and SDK facade. It should build and behave as before against those APIs. Tapping the app-auth row should still open the app authorization page and still send the same click pingback. The calendar icon should still appear as a 48dp image with 12dp rounded corners.

The page reaches the client through `PassportAgent.getInstance().getClientAction().openAppAuthPage(mActivity)` and rounds the honor calendar bitmap with `ImageUtils.toRoundCorner`. It overrides `getLayoutRes`, `needsNavigationBar` and `getLogTag` from `AccountBaseUIPage`. The base page and SDK have moved on. Navigation now goes through `PassportSdkFacade.getConfig().openPage(activity, key)`, so the row opens the page with the key "app_auth". The helper for rounding corners probably lives in `StringUtils2`, which already supplies `dp2px` here. The base class now asks for `getContentLayoutId` and `computeRpage`, and it no longer declares `needsNavigationBar` or `getLogTag`. Those two must stop being overrides, or the build fails.

I keep `needsNavigationBar` and `getLogTag` as plain methods rather than deleting them, because something else may still call them. For `computeRpage` I return the existing `getRpage()`, so the page stays "authAppListPage" and pingback attribution does not change. The rounding call moves to `StringUtils2.toRoundCornerBitmap` with `dp2px(mActivity, 12.0F)`. That keeps the 12dp radius, still computed with the activity context. The scaling step and the 48dp size stay the same. The surrounding try/catch still swallows decode failures, so a missing drawable leaves the image empty instead of crashing.

I still need to confirm that "app_auth" is a key `openPage` actually handles. I also need to check that `toRoundCornerBitmap` and the two-argument `dp2px` exist with those signatures. Any other page overriding `getLayoutRes` or `needsNavigationBar` probably needs the same treatment. A test should check three things: tapping the auth layout calls `openPage` with "app_auth" and sends the rongyao click pingback, `getContentLayoutId` returns `auth_app_list_layout`, and `computeRpage` returns "authAppListPage".